The hand-written parcel reader for MenuOfOptionsItem reaches into the nested Badge and TextOverrides types through their CREATOR fields. That breaks once those types stop exposing CREATOR to Kotlin code. Unparceling should keep working, with an unchanged format, no matter how those types implement Parcelable.

Right now the creator for MenuOfOptionsItem reads a 0/1 presence flag before each optional nested value. If the flag is set, it calls Badge.CREATOR.createFromParcel or TextOverrides.CREATOR.createFromParcel. That only compiles while each of those types declares a CREATOR that Kotlin can see. Badge and TextOverrides are probably moving to, or already on, a generated Parcelable implementation whose CREATOR Kotlin source can't reference. The same pattern shows up in other models like ApiNuxTakeover and UiOptionOrderLeg.

Rather than write the nested reads by hand or change the wire format, I'll get the creator through parcelize's parcelableCreator<T>(). It works whether CREATOR is hand-written or generated. The flags, field order and IconAsset handling stay as they are, so existing parcels still read back correctly. A test should round-trip an item with badge and textOverrides both present and both null, then check that the fields after them still line up.